On Android 6.0 (API 23), picking a photo skips the runtime storage-permission check and opens the picker directly. API 23 is when runtime permissions begin, so the app runs without the read permission it needs. Devices on API 23 should get the same permission handling as later versions.

TakePhoto opens the picker right away when READ_EXTERNAL_STORAGE is already granted. It sends the user through PermissionManager only when Build.VERSION.SDK_INT is greater than 23. That comparison is off by one. Runtime permissions arrive in API 23 itself, so a device on exactly 23 falls into the "old SDK" branch and opens the picker with no permission check, even though the permission can still be denied there. The doc comment says the same wrong thing ("23 or below"), so the bug is in the intent as well as the code. The fix is to make the condition >= 23 and reword the comment to "below 23".

A few things still need a look. Other version checks in the project may use the same > 23 pattern and probably deserve the same fix. A test should run with SDK 23 and the permission not granted, and confirm that PermissionManager is started instead of the picker. It should also confirm that API 22 still opens the picker directly.